Zero-argument callbacks in this codebase are typed as FloatSupplier. That name suggests a float-returning supplier, but the callbacks actually return arbitrary objects such as UnitResult. They should use Kotlin's standard no-arg function interface so that they interoperate with Kotlin callers. Separately, the default rate-us chat branch should log the user into Intercom rather than show the rate prompt.

DefaultProvider dispatches on kind in invoke and returns UnitResult.INSTANCE. Its type is the local FloatSupplier interface, which is misleading and keeps these lambdas from being passed where Kotlin expects a Function0. The same type is used across many classes: lazy holders such as LazyValue, LazyValue2 and LazyDescriptor, composable lambdas, node fields, and casts like the one passed to derivedStateOf. I am switching them all to kotlin.jvm.functions.Function0 in one pass, because mixing the two types would break the casts. Keeping an adapter around FloatSupplier would only add another wrapper layer.

In DefaultProvider, the default branch covers kind 29 and any kind above 28 or below 0. It still logs RATE_US_CHAT but now calls PromptUtils.loginIntercomUser instead of showRatePrompt. I still need to confirm that this method exists in PromptUtils. A test should check that an out-of-range kind logs the event, calls loginIntercomUser, and returns UnitResult.INSTANCE.